The electron-bookkeeping helpers in LonePairCounter carry names that say the opposite of what they do. The atom that gains an electron is called the donor and the one that loses it the acceptor, in moveElectron, isBlocked and the check done before a move. Variables that hold atomic numbers are named as if they held electronegativities of nitrogen or carbon, and setRadical2 says nothing about its job. The names should match each atom's real role and each value's real meaning. Behaviour must not change. As things stand, every reader has to rely on comments to undo the names.

Right now moveElectron(donor, acceptor) takes an electron from its second argument and adds it to freeElectrons of its first. It takes a free electron first, then an explicit radical, and last an explicit lone pair, which it turns into a radical. So the parameter called acceptor is the one that gives, and the one called donor is the one that gains. isBlocked(donor, acceptor) does the same thing. It runs wouldExceedOctet on the first argument and compares netCharge(first) - 1 and netCharge(second) + 1, which means the first argument gains and the second loses. canDonate(donor) checks whether one more electron would overfill the atom and whether its charge after gaining clashes with a neighbour's sign. That is a test of accepting, not donating. The comments already say all of this correctly. Only the identifiers contradict them.

The cause is plain mislabeling, so the fix is renaming, not reordering. I could swap the parameter order so donor really comes first, but then every call site would have to be rewritten: moveElectron(k, i), moveElectron(i, k), isBlocked(k, i) and isBlocked(i, k). Any slip there would quietly reverse an electron transfer. Keeping the positions and renaming the parameters to (acceptor, donor) leaves every call exactly as it is and makes the names agree with the existing comments. For the same reason I rename canDonate to canAccept rather than inverting its logic, and the single call site in the path loop follows that name.

In the electronegativity routines, nitrogen_ElectroNeg, carbon_ElectroNeg and what_is_there all hold getAtno() results that are used only as indexes into electronegativity. I rename them to atno and pathAtno. Their old comment, "used only as an index", then becomes redundant, so I drop it. The comparisons keep their exact form: the >= 0.5 difference, the < test and the three-way <, == and > split. Only the operand names change.

setRadical2 writes a radical code, mapping 3 to 7 and passing 1, 2, 6 and 10 through. setRadicalCode says that. Its four calls in the radical-assignment block and the comment mentioning it change with it. The fields minusOne, one, zero, unitValue and zeroValue become MINUS, PLUS, ZERO, SUCCESS and UNSUCCESS, which fits constant style and, for the last two, states intent. I still need to check whether anything else in the file, or any other class in the package, refers to the old field names. If something does, it has to be updated at the same time or the build breaks. I suspect nothing does.

The edge cases are about keeping behaviour identical. Inside moveElectron every array index has to swap along with the names. The old freeElectrons[acceptor]-- becomes freeElectrons[donor]--, and the radical and lone-pair branches likewise have to decrement the second argument. A missed index would change results silently. The same goes for leftSign and rightSign in isBlocked: leftSign stays tied to the first argument with -1, and rightSign to the second with +1.

Since behaviour should be unchanged, a test ought to fix the current output on molecules that go through each path. Good cases are a charged nitrogen next to carbon, where the 0.5 difference just qualifies, a lone-pair donor next to a more electronegative atom, and a negative-demand atom, including the equal-electronegativity tie. The test should record the lone pairs, radicals and charges for each and confirm they match before and after the rename. A case that produces three radical electrons would show that code 7 is still written.